The WebViewPlugin component carries a set of small lint and readability warnings. API-level checks compare against raw numbers (21, 23) rather than the named Android version codes. Several casts are redundant because the values already have the right type. One type is written with its full package name when it is already imported. A few variable names are misspelled or unclear (entrys, horizon, mColor). One boolean is compared to true explicitly. I want the file cleaned up so these warnings go away and the code reads more clearly, with no change in runtime behaviour.

The component's logic is fine; this work is only about the warnings the IDE and lint raise over it. In onPermissionRequest, the Lollipop-only branch uses Build.VERSION.SDK_INT >= 21. checkPermission guards its runtime permission array with >= 23. Both numbers have named constants in Build.VERSION_CODES, LOLLIPOP and M, which have exactly those values. Switching to the constants keeps the comparisons identical and makes the intent readable at a glance. The operator stays >= in both places, so the boundary levels still enter their branches.

Several casts are redundant. In the load path, headers is declared as Map<String,String>, so casting the results of headers.get("user-agent") and headers.get("Cookie") to String does nothing. The unchecked cast of data.get("headers") to that map type stays as it is, since that is where the type comes from. In the cookie-setting loop, cookies.getJSONObject(i) already returns a JSONObject, so that cast goes too. The (String) casts on cookieData.get("url") and get("cookie") are different, because get returns Object. I leave those alone.

transStringToMap declares its inner tokenizer as java.util.StringTokenizer. The very next line uses plain StringTokenizer, so the import is already there and the qualifier can go. The loop variable entrys is a misspelling, and I rename it to entries in all three places it appears. The for loop is unusual: its update clause does the map.put and the body only builds the inner tokenizer. Rewriting it as a while loop would be tempting. But that belongs to a separate refactor, and the aim here is a behaviour-preserving tidy-up, so I keep the structure and only fix names and types.

Some renames are purely local. In setScrollBar, horizon becomes horizontal to match the key showsHorizontalScrollIndicator and sit alongside vertical. In the progress-bar colour code, mColor looks like the member-field prefix convention even though it is a local int. I call it progressColor instead. Nothing outside each method refers to these locals, so no other code changes.

In the method that builds the detail params, if (can == true) becomes if (can). The one thing to confirm is the declared type of can. If it is a primitive boolean, the two forms are equivalent. If it were a boxed Boolean, both forms unbox it and would throw on null in the same way, so the change does not alter behaviour either way. I still want to check the declaration before committing. No callers or resources depend on anything touched, so no other file changes.

Since behaviour must not change, a test should pin down existing outcomes. transStringToMap on a string such as "a'1^b'2^c" should still produce a→1, b→2 and c→null. A header map carrying user-agent and Cookie should still set the user agent string and the request cookie. setScrollBar with only one of the two flags present should touch only the matching scrollbar. Permission handling should still run its branch exactly at API 21 and API 23 and above.